The inbox push parsing carries redundant casts. Inside `is String` branches, `gifObjet` and `buttonObjet` are cast back to String even though Kotlin has already smart-cast them. This triggers compiler warnings and clutters the code. Remove these no-op casts and keep parsing behaviour exactly the same.

In `InboxPush`, the "gif" and "button" handling checks `gifObjet is String` or `buttonObjet is String` and then casts the value again with `as String`, sometimes wrapped in double parentheses. Kotlin has already smart-cast the value inside those branches, so each cast does nothing. The compiler warns about them, and readers may think something odd is happening. I'm dropping the casts and using the smart-cast value directly. Where the value goes into `JSONArray(...)`, and where `.plus` builds the one-element wrapper, the argument is already a String, so the result is the same.

Semantics must not change. A "gif" string beginning with "[" is still parsed as array text. Any other "gif" string is still wrapped as ["value"]. A "button" string must still be array text, and malformed text still throws JSONException. The same cleanup is being made in `InboxPushButton` and several other classes. A test should pin the three string paths: a gif array string, a bare gif value, and a button array string.